On the youth home screen, pull-to-refresh and the retry button on the error page do not actually reload the list from the start. After a successful load they request the next page instead, and the results are appended to whatever is already shown. The refresh spinner also never stops once data arrives. Refreshing or retrying should fetch the first page again and replace the current playlists. The refresh indicator should stop when the response comes back.

Right now both the error pager's click listener and the SmartRefreshLayout's OnRefreshListener call refresh(page). The old comment admits that `page` already holds the next page number after a successful load. So pull-to-refresh behaves like a load-more. It fetches page N+1, and showPlaylists then appends it, because any batch with pageNo != 1 goes through addAll. Retry seems to work only because the error pager appears for a failed first page, when `page` is still probably 1. On top of that, showPlaylists only calls finishLoadMore, so a pull-to-refresh spinner keeps spinning. I'll make both listeners call refresh(1) and also call finishRefresh in showPlaylists.

Requesting page 1 is not enough on its own. A non-empty first page would still be appended to the existing items and duplicate them. So when pageNo == 1 and the data is non-empty, I reset the adapter with setPlaylists(new ArrayList<>()) before adding. The empty-first-page branch already shows the empty state. I should check that refresh(1) also resets `page` so that later load-more continues from 2, which probably happens where the response is handled. A test should pull to refresh after loading two pages and check that only page-1 items remain. It should also check that the refresh spinner finishes, and that a failed first load followed by retry fills the list once.